Several classes carry names that don't match what they hold. The NPC slots in NpcList.npcs are typed as GameInterface, and the ignore-list count lives on ModelData. This misleads anyone reading the packet handling. The names should say what each class actually is, with no change in behaviour.

In PacketReader, the IGNORES branch sets ModelData.initCount to SceneHelper.packetSize / 8 and reads that many longs into PatchLoader.ignoredKeys. The NPC update loop then reads a 15-bit index, stops at 32767, and lazily creates a GameInterface in NpcList.npcs[index]. Both names are wrong. The class stored in the NPC array is plainly an NPC entity, and the class holding initCount and createText is probably the item definition type. I am renaming the classes themselves (GameInterface to Npc, ModelData to ItemType, and related ones like OverlayDefinition to SequenceType) rather than adding aliases or wrapper fields, so that every use reads consistently.

Renaming a class means updating every reference to it. That covers PacketReader, FrameAnimation.drawEntities, the minimap code in Params, NameHandler and ContactActions, and probably more files that still need a grep. The logic has to stay exactly the same, including the divide-by-8 count and the 32767 sentinel. The check that matters is that everything still compiles and that NPC and ignore-list handling behave as before.